Two problems on the product detail screen. The back-press handler is registered without an owner, so it outlives the fragment and can keep intercepting back presses after the screen is gone. Loading a product tag image never finishes if the image request fails, and the caller hangs. Back handling should end with the fragment, and tag image loading should always complete.

Right now the fragment calls addCallback on the activity's onBackPressedDispatcher without a lifecycle owner. The callback is then never removed and keeps calling handleBackPressed on a fragment that may already be destroyed. Passing the fragment as the owner ties the callback to the fragment's lifecycle, so it is removed when the fragment goes away. Using viewLifecycleOwner is another option, but the registration probably does not run in a view callback, so the fragment itself is the safer owner. I should check where this block runs before deciding.

loadProductTagImage wraps a Coil ImageRequest in suspendCoroutine. Only the success target resumes the continuation, so on failure the coroutine is suspended forever. I'll add an onError target that resumes with the error drawable, or with a transparent ColorDrawable when that is null. That way the function still returns a non-null Drawable and callers don't need to change. I'm not wiring up cancellation, since that would need suspendCancellableCoroutine.

A test should check two things. A failing URL must still return, with a transparent drawable. After the fragment is destroyed, a back press must no longer reach handleBackPressed.